Tests that use the shared test rule leak state between each other. The SDK's account and channel singletons keep the previous test's logged-in user and channel across tests. A later test can then start already logged in or already connected, and its result depends on test order. Each test should begin from a clean SDK.

Right now the rule's before step starts a fresh fake cloud server, registers the user, points the HTTP cloud URL property at the server, and calls QualerixMobileSDK.init. Nothing resets RKAccountCenter or ChannelCenter, though. Both are process-wide getInstance() singletons that outlive a test. Login state and any channel started in one test carry into the next, which now talks to a different server. The new channel test logs in and starts the channel service, so this matters more now. It tears its own channel down in its after step, but other tests may not.

I'll call release() on both singletons before re-running init, so every test that uses the rule gets a clean slate without each test having to remember. I still need to check that release() is safe to call when nothing was logged in or started, since the first test hits exactly that case. A test should show that a second test starts logged out and does not reuse the old channel.